In GetDeviceForCC, the loop that builds PointForCC objects from the result set uses a local variable called ut1. The name says nothing about what it holds. It should get a short, meaningful name, matching the cleanup of the same copy-pasted loops in the other device and polygon resources, so the code is easier to read.

Right now the loop over rs creates a PointForCC named ut1. It fills in angle, height, id, keyID, name and refID1/refID2 from the relateAreaID1/relateAreaID2 columns. It builds point as a "POINT(lon lat)" string and adds the object to dv. The name ut1 looks carried over from some unrelated code and makes the loop harder to follow. The same name shows up in SetDevice, and PM is used for Point objects in SetPolygon and SetPolygonForCC, so I'm renaming all of these together: d for device objects and point for polygon points.

This is a pure rename inside the loop body. Each column read, each field assignment, the WKT string concatenation and the add to dv stay exactly as they are. I'm not extracting a shared row-mapping helper. Device and PointForCC have different fields (lat/lon versus point), so a helper would be a bigger change than a rename needs. No test needs to change beyond confirming the build still succeeds and the returned device list is unchanged.